Across the fragments, many methods are called detachView and getFocusedView even though they load data, read arguments, install listeners or handle permission results. In the level course comment fragment this hides what initView and the retry click do. Methods should carry names that say what they do, with behaviour unchanged.

In this fragment, initView reads arguments, builds the adapter, then calls getFocusedView and detachView. getFocusedView only installs the pageView request click listener, whose handler calls detachView. detachView builds a UserCourseCommentRequestBean with courseId and fetches the comments. Neither name describes its job, so I rename them setRetryListener and loadComments and update the call in initView and the one inside the click handler. Both are private, so nothing outside this class calls them. The order stays the same: the listener is installed first, then the first load runs.

The same two names are reused with unrelated meanings elsewhere. In the download fragments they override base-class methods, so the base class has to be renamed in step. In the upload and mine fragments, the permission callbacks are dispatched by their annotations, so renaming them is free. A check should show that the retry click still triggers exactly one request. The append-without-clearing behaviour noted in the comment is a separate problem that needs its own look.